If the device is rotated while the splash screen is still waiting, the recreated splash moves on straight away. Then, when the original wait ends, the next screen opens a second time. Turning the device during the splash should open the next screen exactly once.

Today `setUpViews` checks the static `splashShown`. On the first showing it sets the flag and posts a delayed runnable that calls `goToNextScreen`, using a fresh `new Handler()`. On rotation the activity is destroyed and recreated. The new instance sees `splashShown` already true and probably goes on at once. Nothing cancels the runnable the old instance posted, so it still fires after the delay and starts the next screen a second time from a destroyed activity.

I'll hold the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. I could instead guard inside the runnable with a destroyed or finishing check, but that leaves the callback queued and keeps a reference to the dead activity until it runs. Cancelling on destroy handles both problems. A normal finish also goes through `onDestroy`, and by then `goToNextScreen` has already run, so removing callbacks there does nothing.

The test should reset the splash state and recreate the activity mid-wait. It should assert that exactly one activity starts right away, then idle the looper past the delay and assert that nothing else starts.